When no model in the fetched list is marked as selected, object detection crashes with a null dereference and the caller never gets a result. This happens both for video detection (objectDetectForVideo) and for the second detection entry point. Callers should instead receive a clear error saying there is no selected model, so the plugin fails predictably and does not crash.

In both detection paths, the onSuccess callback of the model-list fetch calls getHighestVersionModel(result) and passes modelItemBean.getFileUrl() straight to aiModelMangerService.queryModelVersion. The code's own comments admit that getHighestVersionModel returns null when no entry in the list is selected. In that case getFileUrl() throws, the exception escapes the callback, and errorCallback is never invoked. An empty list probably leads to the same null, though that depends on getHighestVersionModel and needs a look.

I add a null guard right after the lookup in both places. It reports through the existing TUNIResultUtil.sendPluginErrorExt with TUNIPluginError.INTERNAL_ERROR, code "-1" and the message "no selected model", then returns before the version query runs. I could make getHighestVersionModel fall back to some unselected model, but that would quietly change which model gets run, so surfacing an error is more honest. I also rewrite the old comments, since they describe a risk that no longer exists. Tests should feed in a list with no selected entries, and separately an empty list, through each entry point. Each case should check that errorCallback fires exactly once with that code and message and that queryModelVersion is never called.